The river boss entry curve track piece stores its data in fields named like synthesizer settings: attackRate, sustain, releaseRate, levelTable, initTable, accumulator, maxLevel, rateTable, coefTable and offsetTable. Yet it is a TrackPiece, and its getters hand out links, boundaries, the path, model ids, positions and scales, and spawn types, positions and angles. Because the names do not match the getters, it is hard to tell which number means what when you edit or check a track piece. Rename the fields to match what they hold, as the other track pieces are being renamed. Behaviour and values must stay the same.

Today RiverBossEntryCurve implements TrackPiece and exposes everything through getters with clear names: getLinks, getUpBoundary, getRightBoundary, getPath, getModelIds, getSpawnTypes, getSpawnPositions, getSpawnAngles, getModelScales and getModelPositions. The fields behind them carry unrelated names. getLinks returns attackRate, getUpBoundary returns releaseRate and getRightBoundary returns sustain. getPath returns levelTable and getModelIds returns initTable. getSpawnTypes returns rateTable, getSpawnPositions returns coefTable and getSpawnAngles returns offsetTable. getModelScales returns maxLevel and getModelPositions returns accumulator. The code is correct, but anyone reading the 90-odd path values or the nine spawn coordinates has to trace each getter to learn what a field is.

The fix is to name each field after the getter that reads it. That gives links, upBoundary, rightBoundary, pathRecords, modelIdList, spawnTypeList, spawnPositions, spawnAngles, modelScales and modelPositions. I keep the getter names as they are because they belong to the TrackPiece interface. Other pieces such as BeachBossEntry, DesertStraight and DesertRunoutA implement them, so changing them would ripple into every implementation. Renaming the private fields is local to this class. It also matches the names those sibling pieces are getting, so the same concept has one name across all track pieces. I considered a shared base class to hold the fields once, but that is a structural change across many files. A rename keeps this step reviewable and behaviour-neutral.

I leave phase, mode and delta alone. getLeftBoundary returns mode. phase and delta probably feed getDownBoundary and getModelAngles, but those getter bodies still need a look before I rename them, and the sibling pieces keep those names for now too. The field comment currently says accumulator, delta and maxLevel hold one slot per entry in the three-element runtime arrays. That reference to maxLevel has to become modelScales so the comment does not point at a field that no longer exists. The leading word "Accumulator" in that comment is also stale after the rename and is worth fixing at the same time.

clear() must null the same set of arrays under the new names. That set is pathRecords, modelIdList, modelPositions, delta, modelScales, spawnTypeList, spawnPositions and spawnAngles. Nothing should be added or dropped, because callers that use scalar getters after clear still rely on the same state. All array literals and scalar initialisers keep their exact values. Those are 33 for links, 5 for rightBoundary, 4 for upBoundary, the single model id 2101, the spawn types 4011, 4001 and 4001, and the model scales of 4096. The path, spawn position and spawn angle tables are carried over unchanged.

The risk in a rename like this is swapping two fields, for example spawnPositions and spawnAngles, or upBoundary and rightBoundary. Each has the same type, so the compiler cannot catch a mix-up. I check each getter against the field it read before the rename. Reflection or serialization by field name elsewhere in the project would break silently, so that still needs a search, although the fields are private.

A test should call every getter on a fresh RiverBossEntryCurve and compare the results with the current values. getLinks should return 33, getUpBoundary 4 and getRightBoundary 5. getModelIds should return {2101}, getSpawnTypes {4011, 4001, 4001} and getModelScales three entries of 4096. getPath, getSpawnPositions and getSpawnAngles should return the same tables as now. After clear, every array getter should return null while the scalar getters keep their values.